The screens declare their libGDX animations as raw `Animation`, so every `getKeyFrame` result needs a cast to `TextureRegion`, and compilers report unchecked or raw-type warnings. Newer libGDX releases make `Animation` generic. The frame lookups should be type-checked, with no casts or raw-type warnings, and rendering should stay exactly as it is.

In the main menu screen, `characterAnimation2` is a raw `Animation` built from the `charFrames2` array of `TextureRegion` with a 0.025f frame duration. `showSanta` casts the result of `getKeyFrame(stateTime/4, true)` to `TextureRegion` before drawing it. The cast works only because of the raw type, and it hides what kind of frame the animation holds. The game screen has many more of these fields: the Yeti, character, lightning, water drop, sea, scooter, fan, blast, skate, parachute, penguin and missile animations. All of them get the same treatment, so the project compiles the same way everywhere.

I will declare each field as `Animation<TextureRegion>` and build it with the diamond, `new Animation<>(0.025f, charFrames2)`. The type is then inferred from the field and the `TextureRegion[]` argument. With that in place, the cast in front of `getKeyFrame` is no longer needed, so I drop it. I will not wrap the cast in a helper, because the generic API already gives the type. Timing, looping and the draw call stay as they are. Each constructor call in the game screen still needs a look to make sure it gets the diamond too. A compile without raw-type warnings, plus a quick visual check that the Santa loop still animates, is enough to confirm the change.